Getting an IOaidIdentifier from a binder is broken. It returns null whenever the binder belongs to another process, and when the service lives in the same process it wraps the local object in a proxy. The conversion also needs an instance to call, unlike the usual static form. Callers should get the in-process implementation directly, a working proxy for remote binders, and null only for a null binder.

Right now asInterface is an instance method on the Stub. It returns null for a null binder, and it also returns null when queryLocalInterface yields nothing, which is exactly the cross-process case where a proxy is needed. When queryLocalInterface does return something, the code ignores that object and builds an IOaidIdentifierProxy anyway. So remote callers get no interface, and local callers take a needless proxy round trip. The method should also be static so callers can convert a binder without holding a Stub. The instanceof check handles both a null result and an unrelated local interface, so either falls through to the proxy.

Making it static means I still need to check every call site. Anything calling it through an instance probably compiles with only a warning, but I'll switch those to the class-qualified form. A test should check three things: null in gives null out, a binder whose queryLocalInterface returns an IOaidIdentifier gives back that same object, and a binder with no local interface gives a proxy.